Dragging a file from the desktop or a file manager onto a folder in the Views window does not reliably end with the file in that folder and visible under the folder's node. A user who drops a file and confirms the add dialog expects it to be stored in the target folder and listed there straight away, without reopening or refreshing the view. External drops should work like the in-app ones: the import module adds the file, and the view shows the result. A test that drives a real drop end to end should also guard this.

The Views window's drop handling sits in FBDnDListener. According to the module's own description, the listener carries out a drop itself, and the FBDroppedObjectEvt it posts only reports the drop. Dropped nodes go through CopyViewNodesEvt. Files, file URLs and entries from other views go to the import module as AddResourcesEvt. Other URLs go as AddURLEvt, and links become shortcut saves. For files, the folder browser hands the work to another module and then has to learn when that work is finished. Otherwise the target folder keeps its old child list, even though the resource now exists on the server.

The import module confirms an add only after its dialog is closed with OK, so the result arrives asynchronously. Reloading right after handleDrop returns would be too early, and the timing would depend on the user. I am going to have FolderBrowserMod register for the reply events, AddResourcesRepEvt, AddURLRepEvt and SaveResourceRepEvt, and route all three to one handler, handleDropAdded, which reloads the affected folder. Listening to FBDroppedObjectEvt would not work for this, because that event fires when the drop happens, not when the add completes. In the same area I am letting handleCopyViewNodes find nodes dragged from another place. It falls back to scanning _nodes by id when the lookup under the destination's server id returns null.

The test belongs in FolderBrowserCommandsTest. Its core must now also load nlk.importResource.ImportResourceMod, because without it nothing answers AddResourcesEvt. I will not use a real AWT drag. Instead I subclass FBDnDListener so that getViewNodeAtPoint and getDropSelectionAtPoint return the Target folder node, getSelectedViewNodes returns an empty Vector, and setEditable and clearSelection do nothing. I then call handleDrop with a DropTargetDropEvent whose transferable offers only javaFileListFlavor and returns a list holding one temp file. acceptDrop and dropComplete are overridden as no-ops so the fake context never matters.

The dialog is the awkward part. The import module probably shows it modally, so handleDrop may not return until someone presses OK. A helper thread, started before the drop, polls Window.getWindows() every 100 ms, up to 300 times. It looks for a visible window whose simple class name is EditLinkDialog and invokes its private doOKBtnPressed by reflection. If it hits any exception it simply stops, so a broken or renamed dialog shows up as a failed assertion rather than a hang inside the helper.

After the drop, the test polls the folder node's children, again up to 300 times at 100 ms, for a label starting with "dropped". The temp file's name only starts with that prefix, because createTempFile appends a random part, so an exact match would be wrong. I call loadChildren on the folder before the drop so the node already has a listing, and a later reload has something to replace.

The test should pin down two things separately. First, find(target, "dropped") must be non-null, meaning the resource really lives in Target on the server. Second, the node must list it, meaning the reply event triggered a reload of the view. Either one can fail on its own: the add can succeed while the view stays stale, which is the behaviour this work is fixing. The dialog also needs a display, so the test probably has to run under a non-headless environment, as the other UI-driven tests do.